The filter subscription in CopiesListFragment casts every filter's `data` to a concrete type: platforms, views, comments, shares, likes, duration, upload date, assets, match category, copy percentage and asset percentage. These unchecked casts add compiler warnings and clutter. Worse, if a filter's data type ever changes, the code still compiles and only fails at runtime. I want the code to rely on the filters' declared types, so the compiler checks each mapping to the request parameters. What the screen sends to the API must stay exactly the same, including the empty-selection fallbacks, and the imports that become unused should go.

When the copies filters emit, the subscription in `CopiesListFragment` stores them in `dataRSCopiesFilters` and copies each one into `superParams`. To do that it casts every filter's `data` to a concrete type. Platforms, assets and match category become `DataMultiOption<CopyPlatform>`, `DataMultiOption<ScanAsset>` and `DataMultiOption<MatchCategory>`. Views, comments, shares and likes become `DataValueRangesFilter<IntPresentation>`. Duration and upload date become `DataDateRangesFilter`. The two percentage filters become `DataValueRangesFilter<DoublePresentation>`. Each cast is to a nullable type and is followed by a safe call, so a filter with no data yields a null range or falls through to the `kotlin.run` fallback.

The casts are unchecked and say nothing the compiler can verify. If `DataRSCopiesFilters` already declares each selector with its concrete data type, and I expect it does because this screen builds those filters, the casts are redundant. Worse, they hide mismatches: a generic cast is erased at runtime, so a wrong type argument only fails later, where the element is used. I need to confirm the declared types in `DataRSCopiesFilters` first. If any field is declared loosely, dropping its cast will not compile, and that field's declaration has to be tightened.

The fix is to call `getAPIIntRange()`, `getTimeAPIRange()`, `getDateAPIRange()`, `getAPIDoubleRange()` and `selectedOptions` straight on `f.xxxDataSelectorFilter.data?`. I considered moving the casts into small helper functions or typed getters on the fragment. That would keep the unchecked casts, only hidden elsewhere, so I prefer letting the typed model carry the information. I also keep each mapping in place, with the same `let`/`kotlin.run` shape, so the behaviour is easy to compare with what it was.

The edge cases are the null and empty paths, and they have to stay intact. Null data must still give null ranges. Null `selectedOptions` for assets and match category must still set empty lists. The platform branch keeps its existing fallback, which clears the platform filter rather than keeping a stale one. The mapping lambdas stay as they are: `it.key` for platforms, `it.id` for assets and `it.value` for match category. With real types those property accesses are now checked by the compiler, which is the main gain. The later block that lets the fragment's own asset override the dialog's assets runs after these assignments, and I leave it as it is.

Once the casts are gone, the imports of `MatchCategory`, `DataDateRangesFilter`, `DataValueRangesFilter`, `DoublePresentation` and `IntPresentation` are probably unused in this file, and I remove them. `DataMultiOption` and `DataSelectorFilter` are probably still referenced elsewhere in the fragment, so I keep them unless the IDE reports them unused. I also keep the `ScanAsset` reference if it is still needed. No other file should need editing, as long as the model types line up.

A test should pin down the mapping from a `DataRSCopiesFilters` emission to `superParams`. With every filter populated, each range and list must match what the getters return. With every filter's data null, all ranges must be null and platforms, assets and match category must be empty lists. It should also check that the fragment's own asset still wins over assets chosen in the dialog.